When extracting a wallpaper zip, the method that writes every entry to disk leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output file throws, neither the zip input stream nor the current output stream gets closed. Repeated failures, such as a corrupt or truncated download, can leave descriptors open until garbage collection and may leave output files locked or half-flushed. Both streams should be released on every exit path, including exceptions. The naming and layout of the extracted files should stay exactly as they are.

Right now extractZip opens a ZipInputStream over a FileInputStream and loops over getNextEntry. For each non-directory entry it builds the name as prefix, underscore, the entry name cut at its first dot, then suffix. It opens a FileOutputStream and copies through a 1024-byte buffer. Both streams are closed by explicit close() calls placed after the work. Any IOException from getNextEntry, read, write, mkdirs/createNewFile or the FileOutputStream constructor jumps past those calls. The method declares IOException and doesn't catch it, so in practice every failure leaks the zip stream, and a failure while copying an entry also leaks its output stream.

I'll wrap the ZipInputStream in try-with-resources, and also the FileOutputStream inside the loop. Then each output file closes once its entry is copied, and everything closes on an exception. I could use a single try/finally around the whole method, but that needs null checks for the output stream, which is opened anew per entry. Nested try-with-resources scopes each stream to its own lifetime and is less error-prone. The FileInputStream is closed through the ZipInputStream. One gap remains: if the ZipInputStream constructor itself threw, the FileInputStream would stay open. That constructor doesn't read, so I'll accept this. Everything else stays as it is, including the naming logic, the parent-directory creation, the per-write flush and the exception propagation to callers.

A test should extract a valid zip and check that the file names and contents are unchanged. It should also feed in a truncated zip and confirm that the IOException still reaches the caller and that the partially written output file can afterwards be deleted or reopened, which shows its handle was released.